Picking an employee in the employee list does not open anything. The list only scrolls to that row, which the user is already looking at, so there is no way to see or edit an employee's details from the list. Choosing an employee should open that employee's card. When the user comes back from the card, the list should reload so that any change made there shows up without a manual refresh. Without this, the list is a dead end for anyone managing employees.

Today `showItemById(long id)` in `EmployeeListActivity` asks the adapter for the row position through `positionOf`, a linear search over `items` by `getId()`, and then smooth-scrolls `rvEmployees` to it when the position is not negative. The presenter probably calls this when a row is tapped, so the tap only moves the list to where the user already is. Nothing in the activity leads to an employee's details, and that is why the card is unreachable from the list.

I will make `showItemById` open `EmployeeInfoActivity` through its `Companion.createIntent(this, id)`. I will register a second `ActivityResultLauncher` next to `selectKeyLauncher`, using `StartActivityForResult`. Its callback calls `presenter.onRefreshRequested()` whatever the result code is. I could check for RESULT_OK and refresh only then, but that would depend on the card reporting its edits correctly. An extra reload is cheap, and it also picks up deletions or key changes made on the card. Launching through the result API rather than plain `startActivity` gives me the return hook without overriding `onActivityResult`. Once the scroll goes, `positionOf` has no callers, so I will delete it from the adapter.

Some other files change alongside this: `EmployeeItem` and `EmployeeKeysResponse` lose `final`, and that still needs a look to see what depends on it. A test should check that a tap starts `EmployeeInfoActivity` with the tapped id, and that returning from it, with any result code, triggers `onRefreshRequested` exactly once.